The refresh error callback in the feed declares its host as app.parcel.HostActivity. The fragments' getHostActivity() is moving to the AndroidX FragmentActivity type across the app, so this callback no longer lines up. The callback should keep hiding MainActivity's loading indicator when a Volley request fails.

When a refresh fails with a VolleyError, case 0 of RefreshCallback checks the error is non-null. It then asks the fragment for its host activity, narrows that to MainActivity with instanceof, and calls hideLoading() if the narrowing succeeds. The only thing tying it to app.parcel.HostActivity is the local variable type and its import. Since getHostActivity() is being retyped to FragmentActivity in the listeners and callbacks that share this pattern, I'll change that one declaration and swap the import. The instanceof check and the null guard stay exactly as they are.

I don't need an unchecked cast or an intermediate type. MainActivity is probably a FragmentActivity subclass, which needs a quick check, and then the instanceof narrowing stays well-typed. A null or non-Main host still leads to nothing happening. The import of FragmentActivity ends up listed twice, once at the top and once where HostActivity was. That compiles, but I should tidy it. A test should confirm that a VolleyError passed to variant 0 calls hideLoading() on a MainActivity host, and does nothing when the host is null or some other activity.